Column measure policies across many composables come from a layout helper with the unclear name `o0_2`, while the row helper already has the readable name `RowKt`. Every call site should reference the column helper under a clear, Row-consistent name so the layout code is easier to read and maintain.

Right now the `ClosedResponseForm` composable builds its column measure policy by calling `b` on `androidx.compose.foundation.layout.o0_2`. It passes a vertical arrangement, the alignment `e_2.a_2.n`, the composer and 0. The same call pattern appears in AppSwitchColumn, AppTextFieldLabel, AppPanelContainer, HomeScreen and other files. HomeScreen imports `RowKt` by a readable name two lines above `o0_2`, so the column side is the odd one out. The class is being given the name `ColumnKt`, and every reference has to follow in the same change or the build breaks. That includes fully qualified call sites like this one and imports like the one in HomeScreen.

The arguments and the name `b` stay the same, so the behaviour should not change. I only swap the owner, and I leave the other unclear names (`s_2`, `f1_2`, `d0_2`) alone to keep the change narrow. Some affected files are not in front of me, so I will still search for any remaining `o0_2` reference. The test is that the project compiles and the column layouts measure the same as before.